In the review list, rows that get recycled can show stale content from the review they displayed before. A review with no avatar keeps the previous reviewer's picture instead of the default icon. A review with no pictures keeps the previous review's picture grid. This makes reviews look as if they carry someone else's face or photos, which is confusing and misleading. Each row should show only its own review's avatar and pictures.

In onBindViewHolder the avatar is loaded with Glide only when bean.avatar is non-empty, and the picture grid gets a new CommentPicAdapter only when bean.mediaUrls is non-null and non-empty. Neither branch has an else. A recycled ChooseAddressViewHolder therefore keeps whatever mUserIcon and mPicRecycleView held for the earlier review. The existing comments even describe this leak. The fix is to reset both views in the empty case. For the avatar I set R.drawable.user_icon_def, which I take to be the default icon. For the grid I set the adapter to null so nothing renders.

I could instead clear the views in onViewRecycled, or always bind an adapter with an empty list. Binding both branches right where the data is decided keeps the logic in one place and is the smallest change. There is one wrinkle. If a Glide request for the old avatar is still in flight when the row is rebound, it could land after setImageResource and overwrite the default. Glide.with(...).clear(holder.mUserIcon) before setting the resource would rule that out, so I should weigh whether to add it. The layout manager is only set in the pictures branch, which is fine because a null adapter needs none. I'll update the two comments to describe the new behaviour. A test should bind a row that has an avatar and pictures, rebind it with a review that has neither, and check that the icon is the default and the grid has no adapter.